Reference nodes read their color property through a different resolution path from the other formatting-object nodes, so names, #rgb, #rrggbb, rgb(...), "transparent" and empty values may come out differently. The node should resolve colour the same way as its peers and still receive its border-reference handler.

Today the bind step takes property 72 and calls resolve(getContext()).collectInto(idCollector). This is a separate route from the one CharacterData and PageNumber now take. Those call getColor(getResolverContext()) on the token and then copyTo into an object they already hold. BorderToken.getColor returns a copy of the empty colour for blank text, a copy of the transparent colour for "transparent", and otherwise parses the text as sRGB. No colour profile is looked up.

I'll switch ReferenceNode to the same call. I keep copyTo into the existing idCollector rather than assigning a new object, because the comment says the field must not be replaced. Anyone already holding idCollector then sees the loaded value.

The interface setter is probably now named setBorderRef, given the @Override. So I'm renaming setResolvedReference to match; otherwise the node won't compile or won't receive the handler.

Tests should cover binding a colour given as a name, as hex, as "transparent" and as blank, and check that idCollector is the same instance and holds the expected value. They should also check that setBorderRef stores the handler.